On the home news list, a card whose item has no title (null or empty) still shows the title from whatever item that recycled view displayed before. So cards carry the wrong headline while scrolling. A card with no title should show an empty title.

In HomeNewsAdapter's item binding, mTag1View gets text only when item.getTitle() is non-null and non-empty. Otherwise nothing touches it. Because BaseQuickAdapter reuses view holders, a holder that earlier bound a titled item keeps that title when it binds an untitled one. The comment above the check even says an empty title keeps the previous text. The summary handling just below already clears its text when the summary is empty, so the title is the odd one out.

The fix is to add an else branch that sets the title to an empty string and to rewrite the comment to match. I clear the text rather than hide the view, which keeps the card height stable in the same spirit as the summary. Whether the title should also go INVISIBLE is a separate choice I am not making here. A test should bind a titled item and then a null-titled item to the same holder, and check that the title text is empty. An empty-string title should give the same result.